The sound driver's method and parameter names describe the opposite of, or something unrelated to, what the methods do. The "mute" call actually switches audio on when passed true. The "play note" call loads a sound into a channel and does not play it. "Select track" releases a channel, and "set pitch" queues a channel for playback. Anyone reading the game code, such as the audio-mode handler, is misled about what happens. I want the interface, its implementation and every caller to use names that say what each call does, with no change in behaviour.

The sound manager implements the SoundDriver interface, and four of its methods are misnamed. setMuted(state) returns early when isAudioOn() already equals state. Otherwise it stores state into owner.audioOn, or into pendingAudioOn while a change is pending. Passing true therefore turns audio on. GameCore calls it with newMode != 0, and the comment there says any non-zero mode turns the player on. That comment contradicts the method name. playNote(pitch, note, loopIndex, priority) uses pitch as the index into sounds, players, loopCounts and priorities. It uses note as the sound id, whose low 10 bits index soundTypes. It creates a Sound for format 7 or a prefetched MMAPI Player for anything else, and nothing starts playing. selectTrack(channel) releases one channel, or every channel when channel is -1, and stop() relies on that -1 form. setPitch(pitch, channel) queues a channel unless a higher-priority one is queued or still playing.

Nothing here is broken at runtime. The cost is that each call site reads wrongly. In GameCore, "setMuted(newMode != 0)" looks like it mutes on non-zero modes. "playNote(0, soundId, -1, 0)" hides that 0 is a channel and -1 is a loop count. The interface declares different, equally vague parameter names (note, l, velocity, key), so it disagrees with its own implementation.

I am renaming rather than fixing the names by flipping the logic. For the mute call I could keep the name and invert its argument everywhere. That touches behaviour at every caller, and a missed inversion would silently swap sound on and off. Renaming to an "audio on" form keeps the boolean sense exactly as it is today. For the queue call, the first parameter does not seem to be read in the body; I still need to check the rest of the method to confirm that. Dropping it would change the arity, and every caller would have to be rewritten. I'll keep the parameter and give it a name that admits it is unused. Removing it can be a separate step.

The interface, the implementation and the GameCore callers have to move together, or the build breaks. That covers the audio-mode setter, playSound, stopAllSounds and the music-enable path. Inside the manager, stop() and the recursive -1 case of the release method must call the new name. The comments also need updating: the class comment mentions setPitch, the load method's comment talks about the low 10 bits of "note", and GameCore's loop comment says channels are "selected". Any other class that implements SoundDriver, or calls these methods, probably exists and still needs a look.

The edge cases are behavioural, because the rename must not shift them. The pending-audio path still writes pendingAudioOn both before and after setTempo(-1). Loading still releases an occupied channel first. Load failures are still swallowed, and -1 still means "all channels" for release and "loop" as GameCore passes it.

A test should pin the boolean sense. Calling the audio-on method with true from the off state should leave owner.audioOn true and trigger refreshAudio(true). With audioPending set, the same call should change only pendingAudioOn. Loading into a channel should record the given loop count and priority at that index. Releasing with -1 should clear every channel, and stop() should do so exactly once. Queuing should ignore its first argument.